The Robolectric screen harness can start activities, read their visible text and click on text. It cannot drive the main menu's account jobs the way a person does. It has no way to tap an icon that carries only a content description, such as the "Menu" button. It cannot type into a Compose text field, and it cannot read or answer a Compose AlertDialog, which shows up in a window of its own. Without these, the profile, phone/SMS and menu flows cannot be tested end to end against the stub server.

Today `Screens` walks semantics nodes to collect text. `nodeTexts` reads `SemanticsProperties.Text` and `EditableText` and skips nodes whose `positionInRoot.y` is at or below the window height. That covers reading and text-based clicks. It does nothing for three kinds of interaction. An icon button has a `ContentDescription` but no text. A text field is changed through the `SetText` semantics action. A Compose `AlertDialog` is hosted in a separate dialog window, so walking the activity's decor view never reaches its nodes.

I'll add a shared private `nodes(root)` helper. It lays the view out, then flattens every compose root's unmerged semantics tree, so all the new operations see the same nodes the text readers do.

`tap(activity, description)` finds the first node whose content description contains the string. It then climbs `parent` until it reaches a node with `OnClick`, because the description often sits on the icon while the click handler sits on the enclosing button. It invokes that handler and settles.

`type(activity, index, text)` filters the nodes that expose `SetText` and picks the index-th one. It invokes the action with an `AnnotatedString`, which replaces the field's contents rather than appending. Indexing by position is crude but matches how the tests describe fields, for example first name, family name, or the SMS code digits one field each. It depends on semantics order staying stable.

For dialogs I'll use `ShadowDialog.getLatestDialog()`. I only count it if `isShowing` holds, so a dismissed dialog doesn't leak into assertions, and I lay out its decor view before reading. `dialogText()` returns an empty list when nothing is showing. `clickInDialog` matches text exactly and climbs to the clickable ancestor, like `tap` does. It asserts a dialog exists with `!!`, so a missing dialog fails loudly.

Tests should pin down a few things. Tapping "Menu" opens the drawer entries. Typing a new first name and saving updates the server profile and shows "Name updated". An empty family name is not saved. The SMS digits can be typed field by field and confirmed.